Signing in or registering the device crashes the app when the server's answer is not a JSON object, for example an HTML error page or a truncated body. It also crashes when the device-registration request fails and its fallback text is not usable. The login flow should treat these cases as a failed request and report an error code instead of bringing the app down.

Both requests in the login activity parse the response text outside the `try` that handles the result. In the device-registration path, `JsonParser.parseReader` and `getAsJsonObject` run before the `try` that checks `jsonResult2`. In the later login path, `jsonResult` is built before its `try` as well. A body that does not parse, or that parses to a primitive or an array, throws before any handler can turn it into an error code. So one bad server reply kills the task. The registration path also replaces the body with `errorResponse` on `IOException`, and it is unclear what that value holds there. The login path already uses the literal "{ err: 500 }", so I use that same fallback in both places. That keeps behavior consistent and guarantees the fallback parses to an object.

I could wrap each parse in its own small try/catch. Moving the parsing into the `try` that already exists is smaller, and any failure then goes through the same error return as the other failures. I still need to check that those catch clauses cover Gson's `JsonSyntaxException` and the `IllegalStateException` from `getAsJsonObject`. If they only catch narrower types, they must be widened. The blank-response check in the registration path stays, so an empty body still gives -1. Tests should feed a non-JSON body and a JSON array to each path, and check that a failed request produces an error code without a crash.